In the approval list's click handling, the branches for type 7 and type 4 items build a content object and a bundle, but they store them in variables named `intent` and `b`. The object is not an Android Intent at all, so the names mislead anyone reading or changing this code, and they invite mistakes when someone later adds real intent handling nearby. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same fields, same render contexts, same bundle key, same screen launched.

When an approval item is tapped, the handler casts it to ApprovalModel and branches on its type. Types 7 and 4 each create a Content, copy id, type, description, label (as title), createdDate and imageUrl onto it, and set renderContext to "k-approval" or "p-approval". Type 4 also sets deepLinkType to DeepLinkHelper.DeepLinkType.APPROVED.value. The Content is put into a Bundle under "extra_content", and AppContentActivity.launch is called with ScreenType.CONTENT_DETAILS. The Content is held in a local called `intent` and the Bundle in `b`. The first name is wrong, since in an Android fragment "intent" reads as an Intent. The second tells the reader nothing.

The fix is a pure rename inside each branch: the Content becomes `content` and the Bundle becomes `bundle`. Each is declared inside its own if-block, so the same names in the type 7 and type 4 branches do not clash. Because they are locals, nothing outside the handler refers to them and no other file needs to change. I could also pull the repeated Content setup into a shared helper, since the two branches differ only in renderContext and the deepLinkType assignment. That would go beyond what is asked, though, and I want this change easy to review as having no effect on behaviour. I'm leaving the type 9 branch and the comment about which types open anything untouched.

The risk is a missed reference, where an old name stays behind and either fails to compile or, worse, binds to something else in scope. I'll check every use inside both blocks, including the launch argument. A test, if one is worth adding, should confirm that tapping a type 7 item and a type 4 item still launches CONTENT_DETAILS with a Content under "extra_content" carrying the expected renderContext, and that type 4 still carries the APPROVED deepLinkType.